The version-check path uses names that disagree from layer to layer. The presenter says modle and term, the model interface says version and code, and the implementation says version and channel. Because of this, the docs and callers cannot tell what each argument means. The goal is one consistent meaning, an int platform and a String version, from the presenter down to the service call, with no change in behaviour.

MainPresenterImp.getVersionCheckInfo takes modle and term and passes them in the same order to model.versionCheck. The MainModel interface declares that method as (int version, String code), and its Javadoc says the String goes to the server as the channel value. MainModelImp calls the same pair (version, channel) and forwards them to the service. The int is called "version" in two places, and the String is named three different ways. This is misleading, because the String appears to actually carry the version. I am standardising on platform and version, and I am renaming the local entitiy to versionCheck.

This is purely a rename. The argument order, the onLoading and onSuccess(1000) calls, the VersionCheck cast, and the getView() null check all stay the same. The MainPresenter and MainModel signatures and their Javadoc have to change together so that the docs say the String is sent as the version. Callers are unaffected because only parameter names change. A test should confirm that the int and String reach the service call unchanged and in the same order.